The DDPI web view screens, both the fragment and the activity, reset their success/failure-screen state through a helper imported from the equity cash payment gateway package. The DDPI flow should keep this state itself, so it no longer depends on that payment-gateway code.

In `onPageStarted`, both `DDPIWebViewFragment` and `DDPIWebViewActivity` call `showHideLoader(true)` and then `setSuccessOrFailureScreen(false)`. That function comes from `com.elsavo.equity.scenes.cash`, next to `EQPGActivity`. So every page load in the DDPI web view clears a flag that lives in, or is owned by, the equity payment flow. Keeping the shared helper would leave that cross-feature coupling, and it would probably let state leak between the two flows. I'll replace the call with a direct assignment, `isSuccessOrFailureScreen = false`, and drop the import in both classes. The `EQPGActivity` import stays.

The name has to resolve with no new import, so I still need to confirm where `isSuccessOrFailureScreen` is declared and that each DDPI screen reaches its own copy. Other files that use the old helper also need a look. The reset still runs on every page start, including redirects, before any success or failure page is detected. A test should pin down that starting a new page clears the flag, and that a later success or failure detection still sets it and drives the screen as before.